The background-music preview in the scene sound view breaks after it is stopped once. The player gets torn down, so later previews in the same view fail. An error during playback also gets treated as a normal finish, and the player tries to restart. Separately, copying the current scene's sound setting to the selected scenes should do nothing when the current scene has no sound, rather than misbehaving.

Right now the stop branch of the play-control code calls mMediaPlayer.release(). The player is created lazily and then kept, so after release() that dead instance is what every later startMediaPlay call gets, and it can't be prepared again. I'll switch to reset(), which puts the player back to idle. I'll also clear mSelectedMediaUrl so the next start sees no current URL and goes through the full set-source-and-prepare path. It probably compares against that field to decide whether to just resume, and I need to check that. The error listener currently returns false, which makes MediaPlayer call the completion listener. That listener calls start() to loop, which is wrong on a player that is in an error state. Returning true stops that, and clearing mSelectedMediaUrl there too forces a fresh prepare next time. Whether startMediaPlay resets before it prepares needs a look.

SelectScenesSuccess copies mShowScene's sound onto every selected scene, and its comment already says it needs that sound to be non-null. So I'll return early when mShowScene?.sound is null, leaving the selected scenes untouched. Tests should cover three things: stopping and then previewing again plays the audio; an injected error doesn't loop and the next start re-prepares; and the select event with no current sound leaves the scenes unchanged.